The Koin factory for PostSubscriberLogin still resolves the old BackendRepository and passes it under the old constructor argument name. The repository is now IxdaDorRepository, and the use case takes it as ixdaDorRepo. The factory must follow suit so the DI graph compiles and resolves.

Right now SubscriberFactory2 ignores its parameters. It calls scope.get<BackendRepository>() and hands the result to PostSubscriberLogin as the named argument backendRepository. The repository type is being renamed to IxdaDorRepository, and PostSubscriberLogin's parameter is probably now called ixdaDorRepo, the same name SubscriberLogin uses in its sibling factory. The old import and the old named argument would therefore both fail to compile. I change the import, the type parameter of scope.get and the argument name. I also update the KDoc so it names the new repository.

Some sibling factories keep backendRepository as the argument name, PaymentsService and PaymentsInteractor among them. So I can't blanket-replace the argument name. Each constructor's actual parameter name needs checking, and this one follows the ixdaDorRepo convention. The Koin module must register a binding for IxdaDorRepository. That still needs a look. A module check or a resolution test should confirm that PostSubscriberLogin resolves from the scope.